When a converter wrapper maps one form value onto several referenced fields and the value cannot be converted, the error is not reported against the right field, and processing of that field carries on. Failures should produce a field-keyed validation message and that field should be skipped.

Today, when listRefFields has more than one entry, the code calls this.convertV2M(value, null, convWrapperInfo, loc, errors) and casts the result straight to a List. That overload takes the errors collection itself, so I can't tell from here how it reports a failure, or whether it returns null and leaves the cast and the loop over referenced fields to go on with nothing useful. That needs a look. What I want is explicit handling right at this spot. I'll call convUtil.convertV2M without errors and catch MVException. On failure I add an ActionMessage keyed "converter.v2m." plus the wrapper id, under the property bean.getMVClass().getId() + "." + rref.getId(), then continue so this field is skipped.

I use rref's id and not the id of each referenced field because the wrapper converts the whole value at once. The single-field branch, which uses Collections.createList(value), stays as it is. A test should feed a value the wrapper rejects and check two things: exactly one error under the bean-qualified rref key with the converter.v2m.<id> message, and no values set on the referenced fields.